The product and fund-market screen tests each lean on a helper base class in the commodity test package, and that class carries its own trader login, activity builder and dialog plumbing. Every test re-spells the same Robolectric boilerplate: building and setting up activities by hand, digging into decor views for shown texts, walking fund lists in the store, and typing into the trade password dialog. These tests should sit on the project's common screen-test base so they read like the other screen tests and any fix to the shared helpers reaches all of them. Each test should still check exactly what it checks today.

Today ProductReviewTest extends ProductTestSupport. It statically imports that class's TRADER user and calls login(TRADER). It builds ProductDetailActivity directly with Robolectric.buildActivity(...).setup().get(). When it looks for review text, it passes detail.getWindow().getDecorView() or all.getWindow().getDecorView() to shownTexts. The sibling tests in the product and commodity packages (ProductOperateTest, ProductDetailTest, FundMarketTest) carry the same habits, so the support class has become a second, parallel toolkit next to com.privanex.Screens.

The move is to have each of these classes extend Screens and use its helpers instead. The opening step becomes start(ProductDetailActivity.class, intent). shownTexts takes the activity itself rather than its decor view. Login becomes logIn(start(Activity.class), TALENT), which needs the android.app.Activity import, so TRADER and its static import go. I keep the existing waitFor, text and next calls, which the changed test still uses unchanged, so I am assuming Screens supplies them. I also probably need to confirm that TALENT is an account the store accepts for writing reviews and trading, the way TRADER was. Keeping ProductTestSupport alive as a thin subclass of Screens would be less churn. It would still leave two names for one concept, though, so the tests move over fully. Whether ProductTestSupport itself can then be deleted needs a check of its other users.

In ProductOperateTest the hand-rolled password dialog code also shrinks to type, click and enterTradePassword. ProductDetailTest's fund lookup becomes find("funds", "fundCode", code). Unused Robolectric, ShadowToast and Dialog imports go away as well. In ProductReviewTest, the Robolectric and ProductTestSupport imports drop out and Screens comes in.

Behaviour must not drift. The review test still waits for the update date to be longer than 5 characters, for the review count to match the number of reviews in the store, and for the first review's content to appear, both on the detail page and on the "all reviews" screen. The written-review test still compares the store before and after. Running these tests unchanged in their assertions is the check that the switch kept their meaning.